In RadioConfigManager, some local variable names do not say what the variables hold. The list of selected radios cached under type 5 is called "ads", and each radio in it is called "ad". The time since the last update is called "limit". Someone reading the expiry check or the selection restore has to work out what these values really are. Please rename them so the code reads correctly, without changing behaviour.

Two places in the class handle the list cached under key 5. One reads it with cache.get(5), and the other, after cache.clear(), reads it with getCachedList(5). Both loop over the entries as Radio and call setSelected(true). Both name the list "ads" and each element "ad". That reads like advertising data, which is misleading in a radio manager whose job here is restoring selection. I'll rename them to selectedRadios and item in both places so the two blocks stay consistent. In the expiry check, "limit" holds System.currentTimeMillis() minus Prefs.getLastUpdate(context). That is elapsed time, not a limit, and the nearby comments already talk about the interval having passed. So "elapsed" fits, and it makes the comparison against interval * DateUtils.HOUR_IN_MILLIS read naturally.

This is purely a rename. The null and size checks, the casts, the condition that an interval of 0 always counts as expired, and the call to loadUi(context, expired) all stay exactly as they are. I'm not merging the two near-duplicate selection loops into a helper. That would be a structural change beyond the readability goal, and the two loops read the list through different calls. Every use is a local, so nothing outside these methods refers to the names, and there is nothing else to update. Existing tests of expiry and selection should pass unchanged. If any exist, they should confirm that cached type-5 radios come back selected and that expiry still follows the interval rules.